Processing server machine attributes with an empty list of candidate machines currently fails with an exception. An empty list should be accepted: the component's associated machine should stay as it is, whether unset or already set. Non-empty lists should keep their current behaviour.

Right now the method reads the component's associated machine. If it is null, the method assigns candidateList.get(0). Otherwise it looks for a candidate with a matching FQID. If no match is found, it assigns candidateList.get(0) again. With an empty list, both paths reach get(0) and throw. A null machine fails in the first branch. A set machine fails because the loop never runs and isMachineInList stays false. The existing comment says the catch below rethrows this, so callers get a failure for what should be a harmless input. The same pattern exists in the other copy of this processor, which I am fixing the same way.

I guard each get(0) with an isEmpty check instead of returning early. An early return would also skip anything later in the try block, and I would rather keep that flow as it is. Tests should cover an empty list with a null machine (still null, no exception), an empty list with a set machine (unchanged), and non-empty lists (matching machine kept, otherwise the first candidate is assigned).